The appeal dialog on the account status screen appears and disappears abruptly. Its content should animate in and out, following the dialog's existing visibility state, so that opening and closing the appeal form feels smooth and matches the rest of the app.

Inside the Dialog, AppealDialogContent sits in a plain Column with 16.dp padding. The Column renders its content unconditionally. The `visible` state is already passed into AppealDialogContent, cast as Z.W_2, but the wrapper takes no notice of it, so nothing transitions. The simplest fix is to swap the Column for AnimatedVisibility keyed on `visible.value` and move the padding modifier onto it. That gives the default fade and expand on enter, and fade and shrink on exit, without hand-written animation code.

AnimatedVisibility lays its children out in a Box-like scope rather than a column. If AppealDialogContent relies on vertical arrangement, it probably needs to lay itself out internally; that is worth checking. I also need to check that `visible` is a State with a readable `.value` at this call site. Because the Dialog still closes through onClose, the exit animation only shows if `visible` becomes false before the dialog is dismissed. A test should check that the content is absent when `visible` is false and present once it turns true.